The help-docs screen in the technical support fragment can crash. It reads helpdocs.json from assets and opens the first group by default, but the reader is not reliably closed, and the screen fails when the group list was never built. It should load without leaking or crashing.

Today getHelpDocsJson creates a BufferedReader over assetManager.open("helpdocs.json") inside a plain try block and reads it line by line into a StringBuilder. The reader only gets closed if the code remembers to do it, so an exception partway through can leave the asset stream open. Later, the code that opens the first group by default calls group_list.size() with no guard. If loading or parsing failed before group_list was assigned, that call throws a NullPointerException. I'll move the reader into try-with-resources so it closes on every path. The AssetManager lookup moves out of the try header because it doesn't throw IOException. That is simpler than adding a finally block with its own nested close handling.

For the default expansion, I'll check group_list for null before checking its size. That keeps the behavior the same: oldExpandPosition is set to 0 and expandGroup(0) runs only when there are groups. I'm not changing how group_list is built. The same unguarded size check is in TechnicalSupportFragment and in TechnicalSupportActivity (on GroupItemLists), so both get the matching null check. A test should cover three cases: a missing or malformed helpdocs.json leaves the screen up with nothing expanded, a valid file still opens group 0, and an empty list leaves everything collapsed.